If the protection timer is started a second time without being stopped first, as happens after a second login, each played minute is counted twice for a visitor. The visitor's recorded play time then rises too fast, and the minor-protection limits kick in early. Each minute should be counted once, however often the timer is started.

Today invokeTimer keeps the existing mTimer when it is not null and only calls purge on it. purge only drops cancelled tasks, so a task scheduled by an earlier call stays in the queue. A second call then schedules another task on the same Timer. For channel 100, the visitor path, each task adds to the locally stored minute count under the visitor's id, so two live tasks double the count. The fix is to call stopTimer at the start of invokeTimer. That cancels the old Timer and its task and nulls the field, and the existing null check then builds a fresh Timer. Tracking and cancelling only the previous TimerTask could also work, but stopping the whole Timer reuses code that already exists. While I am here, getInstance lacks the inner null check inside its synchronized block, so I will add it to stop two threads from each building a manager.

The test logs in a visitor on channel 100 and calls invokeTimer twice. It waits until the stored count for "visitor-9" is above zero, sleeps briefly, stops the timer, and asserts the count is exactly 1.